Single-argument callbacks in the notebook UI, such as account selection and name or path changes, are typed as the opaque O1.c_2 interface. Kotlin callers therefore have to wrap every lambda in it. These parameters should accept a standard Kotlin one-argument function, so plain lambdas can be passed directly.

AccountListLambda is the restart body for AccountList. It captures the accounts list, the selected account, an onSelect callback, the changed bits and a kind, and calls AccountList again with them. Today onSelect is stored, and taken by the constructor, as O1.c_2. ComposeUtils.AccountList is retyped to take a kotlin.jvm.functions.Function1, so the captured field has to match, or the restart call passes the wrong type. I retype both the field and the constructor parameter to Function1 and add the import. The stored value and the replay stay the same.

I am not adding an adapter from O1.c_2 to Function1, because that would leave two callback types in circulation. Whatever constructs AccountListLambda, probably the restart-scope setup inside AccountList, needs a look to confirm it already passes a Function1. A test should check that recomposition through this lambda calls AccountList with the same onSelect instance, and that selecting a row calls it with the Account.